Several places still take string and drawable IDs from holder classes such as res.StringResources, n2.StringResources, n2.DrawableResources and app.res.StringResources. These should come from the app's generated R class instead, so that every screen refers to resources one consistent way.

NoInternetHandler passes StringResources.dialog_no_internet to navigator.g in one branch and StringResources.dialog_maintenance in the other. In both branches this happens only when the Boolean argument is true, and it then sets the view model's dialogShown to TRUE. The IDs come from a separate holder class, res.StringResources. Other classes import similar holders from n2 and app.res. These classes are the destinations, the dialog and placeholder text content, ResultContent, MainScreenContent and AppScreenLambda. That gives several sources for what should be one set of resource IDs. I'll import com.ralletix.easythumb.R and use R.string for dialog_no_internet and dialog_maintenance.

I'm not changing any logic. The true/false/null behavior, the DEFAULT_INDEX assignment and the dialogShown update all stay as they are. Only the source of the integer ID changes. The same swap, R.string and R.drawable, has to happen in every other file that uses these holders. I also need to check that each name exists in R, for example ic_keyboard_selected and dialog_result_speed. A test should check that the handler calls navigator.g with R.string.dialog_no_internet and R.string.dialog_maintenance when the argument is true, and does nothing when it is false.